The "मुख्य सूचियाँ (MAIN MENU)" section label on the home screen uses its own hard-coded grey instead of the app's theme colour for secondary text. It should follow the shared theme, so the label stays consistent with other secondary text and changes along with the palette.

In HomeScreen, the section label above the menu cards takes MaterialTheme.typography.labelMedium and copies it with a literal Color(0xFF64748B) and bold weight. Everything else I need already comes from app.bravelor.com.ui.theme, where goldAccent and saffronDark are imported, so this one literal is out of step. If the palette is adjusted, this label will quietly keep the old grey. The theme package probably already defines textSecondary for exactly this role, so I will import it and pass it as the color. The font weight and padding stay the same.

I am choosing the named theme colour over MaterialTheme.colorScheme.onSurfaceVariant because the file already draws on the app's own theme constants. I still need to check that textSecondary has the same value, or close to it, so the label does not visibly change. Other screens may hard-code the same hex value and deserve a search. A screenshot test of the home header would confirm the label colour.